Every DAO lookup that calls the shared example and criteria query helpers casts the result to List by hand. The casts add noise and hide the helpers' real return type. The lookups should read cleanly without the casts and behave exactly as they do now.

In ImportLogDAOImpl, the example lookup wraps findByExample in a (List) cast. The newest-entry lookup orders by dateImported descending and wraps executeCriteriaQuery the same way. It then stores get(0) in an Object before casting it to ImportLog. The same cast appears in FileDAOImpl, DocumentDAOImpl, GroupDAOImpl, the status, format and data type DAOs, and both findByExample calls in DataRetrievalStatusDAOImpl's get-or-create path. Dropping the casts compiles only if both helpers in AbstractDAOImpl are declared to return List, so I still need to confirm that before removing them everywhere.

I am not adding generics here. That would change the shape of each method. The Object temporary can go, leaving a single cast on get(0). The null-or-empty check, the null return and the newest-first choice all stay as they are. A test should confirm that an unknown file and path still gives null, that several entries still give the newest by dateImported, and that the status get-or-create path still inserts and re-queries.